The data-binding class for the line item info screen looks up its views by raw numeric resource IDs written directly into its static table. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding silently attaches to the wrong views or to none. The class should refer to each view by its named ID so that it keeps binding the right card views, labels and images however the resources change.

Today the static block of LineItemInfoFragmentBinding fills sViewsWithIds with fifteen literal integers in the 2131755397 to 2131755413 range, each mapped to a binding slot from 3 to 17. Those slot indices are what the rest of the class uses to pick views out of its bound array and assign fields such as attachmentRowLinearLayout and editItemImage. The literals are regenerated resource values, so they carry no meaning in source and go stale the moment the resource table is rebuilt with a different set of IDs. Nothing fails at compile time; the binding just finds the wrong views at runtime, or misses them.

I want each entry to use the matching R.id constant: line_item_cardview, item_image, line_item_code, line_item_text2, line_item_text3, total_price, attachment_row, line_item_notes_cardview, notes_text_icon, notes, notes_label, edit_label, images_cardview, images_header_text and more_label. That means importing com.selrolix.mobile.R. I keep the slot numbers exactly as they are, because the field assignments depend on them. I have to be careful with the pairing. The literals are not in strict numeric order by slot: 2131755407 goes to slot 12 and 2131755406 goes to slot 13. I have to pair each named ID with the slot its view actually occupies, with notes at 12 and notes_label at 13, rather than assume the list order.

Each of these IDs still needs to be checked against the layout to confirm it is declared there, or the class will not compile. A test should inflate the layout through the binding and check that each public field is non-null and has the expected view type. Where practical, it should also check the ID, for example that the view in the notes slot has R.id.notes. The test should keep passing after an unrelated resource is added.